Sending DigiDollar from the wallet tab does not work end to end. After a send is confirmed with the PIN, the screen should show "Sent: " followed by the transaction id. Instead it shows the literal text "$it". The DigiDollar path through the currency picker is also fragile when no text has been entered. A user should be able to open Send from the wallet tab, choose DigiDollar, enter a recipient and a USD amount, review, confirm and see the real transaction id. The DigiDollar balance should drop by the amount sent, and the wallet tab summary should show the new figure after returning.

On the DigiDollar send form, the confirmation line renders `Text("Sent: ${'$'}it")`. That escape produces a literal dollar sign, so the text reads "Sent: $it" rather than interpolating the txid held in `ddTxid`. Nobody notices because no test drives a DigiDollar send through the UI and reads that line back. The fix is to interpolate normally. I am not inventing a different way of surfacing the txid. The `ddTxid` state already carries it, and only the string template is wrong.

The currency picker's `CurrencyPickHandler` casts its argument with `p1 as String` when `kind == 1`. If the callback can be invoked with null, that cast throws before the coroutine that sets the result is ever launched. Making it a nullable cast lets the handler proceed. The downstream code that consumes `entered` probably needs a look to confirm it tolerates null rather than just moving the failure elsewhere.

The test I want covers the whole flow, not just the string. In it, I create a wallet and turn off biometrics so that PIN entry is the confirmation path. I mine 5 DGB to receive address 0/0 and have the ledger issue a $5.00 DigiDollar output to the wallet's taproot key. That output is a `5120` key script plus an OP_RETURN carrying "DD" and a long of 500. The wallet tab refreshes on a five-second cycle, and Robolectric's main looper does not advance time on its own. So `rule.waitUntil` alone would spin without the poll ever firing. I wrap it in a helper that idles the main looper for five seconds on each check before looking for the text. I also swipe down on the scrollable node to nudge a refresh, and then wait for "5 DGB · 5.00 DD".

Next, the test opens Send by content description and picks DigiDollar. It derives a recipient from a zero seed via `deriveDigiDollarAddresses`, taking the part before the "|". It types 1.25 into "Amount (USD)", taps Review, then taps the clickable "Confirm" node. A plain text match could also hit the review heading, so it matches on click action too. After the PIN, it waits for "Sent: ".

The test should pin down four things. Exactly one "Sent: " line exists. Its suffix is a txid the ledger actually knows, so `ledger.tx(txid).txid` round-trips. `getDigiDollarBalance()` is 375 cents. After going back through the dispatcher on the UI thread, the polled wallet tab shows "· 3.75 DD". Waiting on the polled summary rather than reading the balance once catches the case where the send succeeds but the tab keeps showing stale state. Several imports for swipe, text input, content description and the looper shadow come along with this test.